After the app's main tab screen is recreated (for example after process death or a configuration change), fragments for several tabs can appear stacked on top of each other. Only the selected tab should be visible, and the other tabs should stay hidden with their state kept.

When a tab is selected, the code records its index as a decimal tag in mFragmentTags. It then hides every fragment whose tag is in that list, unless the fragment is mCurrentFragment. But mFragmentTags only holds tabs shown in this activity instance. When the FragmentManager restores fragments after recreation, those fragments come back attached and possibly visible, yet their tags are missing from the new, empty list. So they are never hidden and overlap the current tab.

The fix is to look up every possible tab tag, "0" through "4", directly in the FragmentManager. That catches restored fragments too. I prefer this to saving and restoring mFragmentTags through the saved instance state, because it is simpler and the FragmentManager already knows the fragments. A null lookup is skipped, so unused tags cost nothing. The upper bound of 4 assumes five tabs, which probably needs checking against the tab count. mFragmentTags can stay, with its comment narrowed to this instance.

A test should recreate the activity with several tabs already visited, then select a tab, and assert that only that fragment is visible.